SmileController, the presenter behind the game screen (timer, best times and smiley face), is still written against the old presenter base and screen manager, whose members have unreadable names like a, f, g, e_3, b_4 and methods a(), b(), e() and f(). Most sibling controllers already use the readable presenter API, so this one is out of step and hard to follow or maintain. It should use the same readable base, payload, manager and effects types as the rest, with clear names for its view, data, listener, delays and lifecycle hooks. Game behaviour must stay exactly the same.

SmileController extends b.c.a.e.d.b.a_2 with a b.c.a.e.c.a.b_2 payload and takes a b.c.a.e.d.i as its manager. Inside, the view is the field a, the payload is f (its skin is f.a and its data is f.b), the manager is g, the shared click listener is e_3, and the constructor zeroes b_4 and c_3. The lifecycle hooks are e() for show, b() for hide, f() for data binding, a(String) for button clicks and a(float) for the per-frame update. Button clicks call b.c.a.f.d.a(). Reading it means keeping a mental lookup table, and the single-letter field a collides with the method names a(...), which makes the file especially confusing.

Most of the other controllers in this package are already on ScreenPresenter<View, DataPayload> with a ScreenManager, and use viewer, data, manager, clickListener, showDelay and hideDelay. VisualEffects.playPrimaryEffect is the readable entry point for the click effect. So I need no new abstraction. I move SmileController onto the same base and map each old member to its counterpart: a becomes viewer, f becomes data (with data.skin and data.data), g.a becomes manager.show, e_3 becomes clickListener, b_4 and c_3 become showDelay and hideDelay. The hooks become show(), hide(), onDataSet(), onSelect(String) and setAlpha(float). The smile button's a(skin, name) becomes setStyleByName. I could have added a thin adapter layer on top of the old names, but that would leave two vocabularies alive, which is exactly the problem I am removing.

Getting the hook mapping right matters most. The old f() is where the payload is cast to GameData, the board is set up, the face and timer are reset, and the three listeners are attached. That is data binding, so it maps to onDataSet and not to a hide-completion hook. The siblings OkDialogController, MainMenuController, StatsDialogController and ConfirmDialogController currently bind their data and listeners in an override named finishHide. Given this mapping, those overrides should move to onDataSet too, or their binding would run at the wrong time. GameOverDialogController and ShareDialogController also still sit on the old base and need the same conversion.

The bodies themselves stay as they are. Every override except onSelect and setAlpha still calls its super method first. The MessageManager registration in the constructor keeps the same codes, and the code 2 gap noted in the class comment is unchanged. show() still opens OkDialogController only when introShown is false, then sets gameOver and introShown. onSelect still plays the effect only for names containing "button", and sets gameOver to true for the menu and high scores and to false for the smile button. setAlpha still adds its argument to elapsedSeconds, caps the display at 999 and saves only when the shown second changes. setupBoard still binds the board only when adjustSize is true and otherwise dispatches message 9. I keep the timer body unchanged and leave questions about its input out of this rename.

One subtle point is that data used to be the field f, while f() was also a method. After the rename there is no such ambiguity, but I need to check that every f.a and f.b becomes data.skin and data.data and not something else. I also need to check that ScreenPresenter actually declares showDelay, hideDelay, viewer, manager and clickListener with protected access, and that the smile button type exposes setStyleByName taking a skin.

For testing, the build compiling is the first check. After that, a test should confirm these behaviours. The first show opens the intro dialog exactly once. Each of the three buttons opens its controller through manager.show and leaves gameOver in the expected state. setAlpha advances currentDigits and stops at 999. setFace applies the four smile style names. Sibling dialogs should still get their listeners attached once their data is set.